The date/time setting screen, and a few other places like the web view progress bar and the album capture adapter, have needless int casts on values that are already ints. They make the code noisy and harder to read. I want them cleaned up with no change in behaviour.

In the zone/time settings activity, both places that build dateTimeStrings call formatDateTime with (int) currentDateType, (int) 1 and a plain 0 or 1. Casting a literal 1 to int does nothing. currentDateType is probably already an int, so that cast is redundant too. The results are only logged and used as date and time strings, so dropping the casts only tidies the code. I still need to check that currentDateType's declared type matches formatDateTime's parameter, so the call compiles without the cast.

The same pattern appears in the other files. In JVAlbumShowCaptureAdapter, position and resId are ints that get re-cast, and curPos is just an int copy of position, so the local can go. In JVWebViewActivity, process * 100 / ((int) 100) reduces to process, apart from int overflow at very large values that a progress count should never reach. No test is needed beyond a build check and a quick look that the formatted time strings and progress values are unchanged.